Each prefilled address state (province, city, barangay) carries two fields that mean the same thing: a general `value` and its own named field. The view model then has to copy one into the other. Prefill should set the real field directly, so each state has a single source of truth.

Today, for each non-null part of the address, ProfilePrefillSuspend builds a ProvinceState, CityState or BarangayState and sets its `value` field. It then hands the state to the profile view model's updateState. Each updateState overload copies `value` into `province`, `city` or `barangay` before calling dispatch. The named fields are the ones toString reports and probably the ones the reducer reads. That means `value` is only a relay, and any caller that skips updateState would dispatch an empty state. I'll set `province`, `city` and `barangay` directly here. Then I can drop `value` from the three state classes and reduce each updateState to a plain dispatch.

The null checks on each address part stay as they are, so missing parts still send nothing. Nothing else should still read `value`, but I need to search for other writers. A test should prefill an address with all three parts and check that the dispatched states carry them in the named fields. It should also check that a null city sends no CityState.